The replay dates picked on the choose-date screen don't seem to reach the main screen. The chosen start, end and "first location" option should come back with the result, so a replay uses exactly the range and option the user picked.

When the user confirms, ChooseDateActivity builds an Intent with replayStart, replayEnd and the checked state of the rbFirstLocation radio button, then calls setResult(10, intent). The extra keys carry the prefix "com.privilia.android.myglocations.". My working theory is that the code reading the result expects keys with a "com.example.android.myglocations." prefix. If so, every lookup misses and falls back to its default, so the selection is silently dropped. I still need to confirm this by checking every place that reads these extras.

If that holds, I'll rename the three keys here to the "com.example" prefix rather than change the reader. That touches one place and keeps the other call sites as they are. The Java package stays com.privilia, as the new RouteRecordingTest imports show, so the extra prefix is just a string convention and not tied to the package. The cancel path and result code 10 stay the same.

A test should open ChooseDateActivity, confirm with known dates and rbFirstLocation checked, and assert that the result carries the three values under the new keys. Ideally it should also check that the main screen applies them.